The zero-size fallback layout config builds its coroutine scope from a project-local empty-context singleton, `EmptyContext.INSTANCE`. The project is moving to the standard Kotlin library empties, so the default scope should use the stock empty coroutine context and behave exactly as before.

The static initializer of LayoutDefaults builds DEFAULT_CONFIG from the default marker, a SnapCallback, a scope from Scopes.create, zeroed constraints and DEFAULT_OPTIONS. Today the scope comes from EmptyContext.INSTANCE, a local empty-context object. Other code is switching to kotlin.coroutines.EmptyCoroutineContext in the same way, for example runInterruptibly. Empty lists, maps and sets are also moving to the kotlin.collections types. Keeping a private duplicate here leaves two "empty" contexts in play, and code that compares contexts by identity could treat them as different.

I replace it with EmptyCoroutineContext.INSTANCE and import it. I do not write a new empty context or pass null, because Scopes.create presumably expects a real CoroutineContext. Every other argument stays the same. I still need to check whether anything else references EmptyContext and whether it can be removed. A test should confirm that DEFAULT_CONFIG's scope is built on EmptyCoroutineContext and that its sizes and constraints are still zero.